List-row taps are tracked inconsistently. Some screens log them through trackEvent, others through trackAction, trackDetail or trackSelection, and one goes through UserTracker.instance. Analytics cannot reliably pick out "user selected a row" across screens. Every row selection should be reported the same way.

In the news filter list, onRowSelected logs both Filter and Group rows with the generic UserTracker.trackEvent before applying the selected filter or toggling the group. Elsewhere the same kind of tap goes through whatever tracker call each author picked. The alarms list uses trackEvent. The symbol news card uses trackAction for headlines. The deals list uses trackDetail for its rows and search results and trackSelection for result categories. The messages list uses UserTracker.instance.trackEvent. Because of this, row selections are mixed in with generic events and button actions, and they cannot be queried as one category.

I want a single trackRowSelected(label, detail) entry point, called at every row-selection site. The labels and detail strings stay the same, so existing names in the data carry over. A case-by-case tidy-up would keep the ambiguity.

Non-row taps go the other way. Card collapse and the news links move to trackAction, and the overlay dismiss moves to trackButton.

A test should check that each row tap, for Filter and for Group, calls the row-selected path once with the expected label and id.